When a fight position update comes in for a user's fight list, the matching FightDetailData row gets flagged as voted. That is the wrong flag. The row should be flagged as funny instead, so that the redrawn item shows the correct state to the user.

Today updateFightItem walks the adapter's items. For the first FightDetailData whose getId() equals the fight id, it calls setVoted(true), stores position.getPosition(), calls notifyItemChanged for that index only, and breaks out of the loop. A null adapter does nothing. The bug is the flag. This update is meant to mark the fight as funny, but it writes voted, so the row shows the wrong state after the redraw. The doc comment repeats the same mistake.

The fix is narrow. I call setFunny(true) instead of setVoted(true) and correct the comment. I keep the first-match break, the position store and the single-row notify exactly as they are. Whether setVoted is still needed by another path, and whether the presenter reads the funny flag when it binds, probably needs a look. A test should confirm three things: only the first matching row gets funny set to true, voted stays untouched, and exactly that index is notified.